The first-charge lottery status LiveData in FirstChargeViewModel is typed as Any. Observers have to cast the value blindly, and the compiler cannot catch a wrong type. It should expose the real response type, allowing null for a failed request, like the other view models being tightened.

Right now lotteryStatusLiveData is declared as MutableLiveData<Any>. The doc comment already says it holds the raw lottery status response, or null after a failed request. So the declared type says less than the comment, and it does not admit null in Kotlin terms either. fetchLotteryStatus builds a GetOneDiamondLotteryStatusReq, and what gets posted back is probably the matching GetOneDiamondLotteryStatusRsp. I want the LiveData typed as MutableLiveData<GetOneDiamondLotteryStatusRsp?>, which means importing that response class. I am not wrapping the value in a sealed result type. The comment's contract (response or null) is what callers already rely on, and the sibling view models use the same nullable-payload pattern.

Narrowing the type breaks any code that posts something other than the response or null, so I need to check what fetchLotteryStatus actually sets in its success and error paths. Observers that cast from Any also need a look: their casts become redundant or may now fail to compile. A test should check two things. After a successful fetch the LiveData holds the response object. After a failed request it holds null.